The filter data load test only covers bundled filters and a remote negative filter. It never touches a remote lookup (LUT) filter. That case is the one that actually needs a file: the LUT image path has to resolve against the backend's base URL, and the image must be fetched to local storage before the filter counts as loaded. A regression in either step would go unnoticed today. I want the test to pin down where a remote LUT sits in the joined list, where its image path points, and that loading it leaves a real, non-empty file on disk.

Today the test reads the joined filter list and expects three ids: filter_negative, then filter_gray and filter_sepia. The first has origin REMOTE and the other two have origin ASSET. It checks that the negative one is PRO and that the gray one is named "Gray Tone", and it expects a pro count of 1. It then calls getFilterObservable on the bundled gray filter and checks isSuccess. That exercises the path where no file is needed. The path where a remote LookUpFilterModel has to download its LUT image before it is usable is not exercised at all.

I'll extend the existing end-to-end test rather than write a separate unit test for the download step. What I care about is the whole chain: backend JSON parsing, the join with the bundled filters, resolving the relative LUT path against server.baseUrl, and fetching through the file box. A remote filter_lut should appear right after filter_negative, with origin REMOTE. That shifts the gray filter to index 2, so the "Gray Tone" check and the bundled load move to that index. The pro count assertion stays at 1, which implies the LUT filter is probably not PRO in the fixture. The fake backend therefore needs a filter_lut entry and has to serve lut_test.png under /imagefilterdata/. Whether the mock server and fixture already provide both still needs a look before I rely on them.

For the LUT itself, I'll assert that filterLutPath equals server.baseUrl plus "/imagefilterdata/lut_test.png". That pins down URL resolution, not just the fact that some path exists. getFilterObservable can emit loading states before the final model, so I only record the emitted model once isLoading is false and cast it back to LookUpFilterModel. Otherwise the await could pick up an intermediate item.

isSuccess alone is not enough: a model could report success while pointing at nothing. So I'll also open filterLutFilePath with java.io.File and require a length greater than 0, which proves bytes actually landed on disk. That needs the File import alongside the LookUpFilterModel import. provider.release() at the end of the try block and stopping the server in the finally block stay as they are, so a failed download still stops the server.